The handlers for the GET_AC_LIMIT reply in the activity adapters (my followed activities and all activities) switch on the bare numbers 2490 and 2500. Readers can't tell what these mean without the comments, and the values are duplicated across files. The reply codes should have readable names shared between the request side and the adapters, with unchanged behaviour.

Today mHandler in MyAttentionAcAdapter switches on msg.what. On 2490 it opens VedioEditActivity with the stored current_iid and current_ac_title and records the source as 我关注的活动. On 2500 it shows the participation-limit toast. AllAcAdapter does the same, but records 所有活动 as the source. Both depend on the numbers matching whatever GET_AC_LIMIT sends, and nothing ties the two sides together apart from matching literals.

I'll reference named constants on HttpApi, AC_LIMIT_NOT_REACHED and AC_LIMIT_REACHED, in both handlers. That keeps the code owned by the class that issues the request. It is better than local constants in each adapter, which would just duplicate the literals again. The constants must be compile-time constants so they stay legal case labels, and their values must stay 2490 and 2500. The sender inside HttpApi probably should use them too, which still needs a look. I'll update the doc comments in both files. A test should check that each code still routes to the editor or to the toast, and that other codes are still ignored.